At the Trestles semifinal, the standings for the AI surfers Italy, Will, Khloe and Jessie come out wrong. Depending on which opponent is picked at random, some surfers get another surfer's running total plus their points. One example is Will being credited with Italy's total. The season table then drifts away from what each surfer actually earned. Each surfer's new total should come from their own previous total, whichever opponent was drawn.

In the Trestles semifinal, each branch on randomOpponent gives the chosen surfer their own ContestResults total plus 7, and the other three their previous total plus 5. Several assignments read the wrong field. In branch 1, willPoints is built from AIItalyPoints. Branch 0 swaps Italy's and Khloe's totals. Branches 2 and 3 give Italy Khloe's total and Will Italy's total, and branch 3 also gives Khloe Jessie's total. These are copy-paste slips. The branch structure and the 7-versus-5 split are fine, so the fix is only to make each variable read its own field: italyPoints from AIItalyPoints, willPoints from AIWillPoints, khloePoints from AIKhloePoints, jessiePoints from AIJessiePoints.

I considered restructuring the branches into a lookup, but the other stop screens share this pattern. JawsFinal and RioFinal have the same kind of slip with AIOnePoints/AITwoPoints/AIThreePoints, and fixing them in place keeps the code familiar. The remaining stops probably still need a look for the same mistake. A test should drive each stop's semi and final with a known randomOpponent and seeded prior totals. It should then assert that each AI surfer's saved standing equals their own prior total plus 7 or 5 (or 10 where a branch awards that), and never another surfer's.